The project base class has no way for runtime code to look up one of the project's windows by name. It also cannot report the project's linguistic options, such as date format, time format or number of decimals, and it cannot return a query description by name. Runtime functions that need these currently have nothing to ask. The project should answer three things. It should find a window by name, and return it only when it is open unless auto-loading is requested. It should give linguistic options that follow the current language. It should expose the HF query descriptions by name.

WDProjet is abstract. Apart from the first-window name and a platform info stub that returns 0, it exposes nothing about its contents. Generated projects probably expose each window as a no-argument getter named get followed by the window name, returning a WDFenetre. There is no generic lookup, so callers that only have a name string cannot reach the window. I want a chercherFenetre(nom, chargementAuto) on the base class so every generated project gets it without regenerating code.

I use reflection over getClass().getMethods(). I accept only methods with zero parameters whose name matches "get" + nom ignoring case and whose return type is assignable to WDFenetre. That last check keeps a same-named getter for some other type from matching. A per-project registry would need the generator to emit it, and the getter convention is probably already there. If the getter returns null or throws a ReflectiveOperationException, I return null. When chargementAuto is false, I return the window only if isOuverte() is true. Case-insensitive matching matters because WLanguage names are case-insensitive. The catch is that two getters differing only in case would resolve to whichever getMethods lists first.

The project declares no linguistic options, so getOptionLinguistique derives them from MessageFormatter's current locale, falling back to Locale.getDefault(). Option 0 takes the SHORT date pattern and rewrites the day, month and year runs to JJ, MM and AAAA, then drops anything outside those letters and the separators / . and -. Option 1 is a fixed "HH:MM:SS". Option 10 is the currency's default fraction digits. The currency lookup throws IllegalArgumentException for a locale without a country, and I catch that and return 2. Every other option returns null, meaning the language default. The cast to SimpleDateFormat holds for the standard JDK and Android providers, but that is an assumption. getRequeteWDR simply delegates to WDHF.getInstance().getDescRequete(nom).

Tests should pin several cases. A matching open window is found, including with different case. A closed window comes back null unless chargementAuto is true. An unknown name returns null. For a French locale, option 0 gives JJ/MM/AAAA, and for the US locale it gives MM/JJ/AAAA. Option 10 is 2 for euro and falls back to 2 for a language-only locale. Callers of these new entry points elsewhere in the runtime still need checking.